The emoji editing handles (rotate, remove, resize, move) pass their icon size to FaIcon under the parameter name `size`. FaIcon's sizing parameter is being renamed, so these call sites no longer match and the editor must keep compiling. The icons should keep scaling inversely with the emoji's zoom as they do now.

In EditableEmoji, four FaIcon calls draw the handle glyphs: FaSolidIcon.rotate, xmark, upRightAndDownLeftFromCenter and arrowsUpDownLeftRight. Each passes `size = (10 / scale.floatValue).sp`, so the glyph shrinks as the emoji is scaled up and stays visually constant on screen. FaIcon's sizing parameter is becoming `fontSize`, which probably describes the sp text size better, so these named arguments no longer resolve.

The fix is to rename the argument at each call while keeping the same expression, so the inverse-scale sizing stays the same. I am not adding an overload or alias that still accepts `size`, because a single name keeps the API clear. Other FaIcon callers elsewhere in the project probably need the same rename, and the FaIcon declaration itself still needs a look. A build is the main check. A visual check should confirm the handles still render at the same size across zoom levels.